SmsServiceFragment calls loadImageWithCache, PhoneNumberHelper.formatPhoneNumber and the OTP dialog's init with parameter names those helpers no longer accept. The file needs to compile against the current helper signatures, with the card image, the formatted phone field and the SMS-service OTP dialog behaving as before.

Right now SmsServiceFragment passes imageUrl and placeholder to loadImageWithCache, forEditing to formatPhoneNumber, and supportFragmentManager and projectName (with otpId and confirmType positionally) to otpDialog.get().init. Those names appear to have changed in the shared helpers. loadImageWithCache now probably takes image and error, so the default image becomes the error fallback instead of a placeholder. I still need to check whether that changes what shows while loading. For the phone formatter I'm assuming withPrefix carries the same meaning forEditing had, and I need to confirm that against the helper. For init, the names become fragmentManager, networkOTP, otpId and confirmType.

I'll name every init argument, because mixing named and positional arguments is what makes this call fragile. The values stay the same: the activity's supportFragmentManager, NetworkOTP.SMS_SERVICE, otp.otpId and otp.confirmType. The subtitle and resendOtpCallback chain is untouched. Other callers of these helpers probably need the same renames, and a build of the module is the main check. A UI test should confirm the edit field shows the phone prefix and the fallback image appears when loading fails.